In this editor frame, the lazily built button panel for the detail tab is public. It shares its name with similar accessors in sibling frames and probably in the shared base frame, so it can be overridden or reached from outside. The panel should stay private to the frame so the detail tab always gets its own panel with the apply button.

Today getButtonPanel is public. It creates buttonPanel on first use, sets the layout, and adds the apply button by calling getButtonPanel() again inside its own setup. getDetailTab puts it next to the top panel. Because the method is public and non-final, that inner call and the call from getDetailTab both dispatch virtually. A subclass override, or a same-named method on ObjectVersionEditFrame (probably the base here too), could swap in a different panel or be confused with this one. Sibling frames have the same problem with getButtonPanel, getFormPanel, getTabPanel and getStatusLabel.

I'll make the builder private under a name that can't clash, getButtonPanel2, and point both the inner add and getDetailTab at it. Anything outside this class that still calls getButtonPanel now either fails to compile or falls through to an inherited version, so I need to look for such callers. A test should check that the detail tab holds this frame's own button panel, built once, with the apply button inside.